The talk record screen does not build. It imports the pull-to-refresh layout from a package path the library no longer uses. It looks up views through `R.ViewIds` instead of the normal `R.id` resources. It also ends refresh and load-more through methods with unclear names that the current layout does not provide. The screen should compile against the current refresh library, and its pull-to-refresh and load-more spinners should still end correctly. There is also a retry problem: when a records request comes back with a warning, the screen never retries, even though it keeps a retry budget. A warning should use up one of the remaining tries and reload.

Today the activity binds its grid, search box and refresh layout with `@BindView(R.ViewIds...)`. It imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It stops the spinners through calls like `o0〇0o8O0()`, `o〇0()` and `Oo80O()`, whose names say nothing. The current refresh library uses `com.scwang.smart.refresh.layout` and the project's resources use standard `R.id` ids, so this class cannot resolve its types or resource ids.

I map each unclear call to the layout's named API by where it sits. After the first page fills the adapter, the call has to end the pull-to-refresh, so it is `finishRefresh()`. In the branch for an empty later page, where the toast says loading is complete and the method returns, the call is `finishLoadMoreWithNoMoreData()`. The pair that runs after a later page and in the warning path is `finishLoadMore()` followed by `finishRefresh()`. The same mapping is used in the sibling fragments that move to the new package, so I keep the calls consistent with them. The imports switch to the `com.scwang.smart.refresh.layout` paths, and every `R.ViewIds` becomes `R.id`, including the `m_root_ll` lookup in `initView`.

The retry bug comes from the `onWarning` handler. It compares `retryCount`, the method argument, which shadows the field. The old comment says callers pass 0, so the check always returns before any retry, and the field's budget is never spent. I want the check to read `TalkRecordActivity.this.retryCount`, the same field that is decremented and passed back to `loadRecords`. That way each warning uses one try until the field reaches zero. I could instead make callers pass a non-zero argument, but then the budget would sit in two places. Decrementing the field while checking the argument would stay confusing. `LoveGuidanceFragment` is moving to the same rule in `onFailure`, so the two match. I update the comment to say the field's tries are what count.

Edge cases: when the field is already zero or below, the handler returns at once without touching the spinners. That matches the current early return, so I leave it. When the field is positive, a reload starts and both spinners are finished right away, as before. Paging and the behaviour for non-VIP users are unchanged.

Other files have to move with this one. The generated `TalkRecordActivity_ViewBinding` must import `SmartRefreshLayout` from the new package, use `R.id`, and take `Utils` from `butterknife.internal`. Otherwise the binder and the activity disagree on the field type. `LoveGuidanceFragment`, `EmojiListFragment` and `ConstellationActivity` get the same package and resource-id updates. `ConstellationActivity` also calls `getStars()`. I still need to check the layout XML for the refresh layout's tag and the build file's dependency coordinates.

A test should check the following. A warning with a positive field count triggers exactly one more `loadRecords` call and lowers the count by one. A warning with the count at zero does nothing. A first-page success calls `finishRefresh`. An empty later page calls `finishLoadMoreWithNoMoreData` and skips the final pair. A successful later page calls both `finishLoadMore` and `finishRefresh`. A simple compile check that the binder resolves all three views by `R.id` is also worth keeping.